The order history adapter carries dead code: its constructor builds a date formatter it throws away and computes a "today" string nobody reads, and the view holder looks up a rupee symbol view it never uses. The click listener's parameter names also break Java naming style. Cleaning this up keeps the adapter readable, with no change in behaviour.

Right now the `OrderHistoryAdapter` constructor calls `new SimpleDateFormat("dd MMM yyyy")` without storing the result. It then gets a `Calendar` and formats the current time through `dateFormat` into a local `today` that is never read. If the `dateFormat` field is not set somewhere else, that call could fail at construction, so removing it probably also removes a hidden risk. Whether `dateFormat` is used or set elsewhere in the adapter still needs a look. Likewise, the view holder's local `rupeeSymbolText` lookup goes nowhere. I'll delete these instead of wiring them up, because no code consumes them.

`OrderClickListener.onOrderClick` uses snake_case parameters `order_id` and `order_date`. I'll rename them to `orderNumber` and `orderDate`. `orderNumber` matches the `ORDER_NUMBER` extra that `OrderFragment` sends. The signature's types stay the same, so implementers still compile. I'll still rename `OrderFragment`'s override and its uses for consistency. A test should check that a click still passes the same order number, date, status and position.